The adapter's insert and update methods report the wrong positions to the RecyclerView whenever a header is present. The inserted or changed row is off by one: the wrong row animates or refreshes, or the list gets out of sync with its data. Adding a single item is wrong even without a header. Separately, the adapter can fail if its data list is null when the view asks for the item count or item type. Passing the adapter's own current list back to set the data also wipes it out. Positions should match what is on screen, and these cases should be handled cleanly.

The adapter keeps its items in mDatas and can have an optional header view and a footer view. getItemViewType converts an adapter position to a data index with itemIndexToDataIndex, which subtracts one when a header exists. The mutation methods don't do the reverse. addData(List), addData(int, List), and both updateData variants pass raw data indices to notifyItemRangeInserted and notifyItemChanged. With a header, every notification lands one row too early. addData(T) notifies at mDatas.size() after the add. That is one past the new item when there is no header, and only correct by accident when there is one.

The fix I want is a small private inverse of itemIndexToDataIndex, named dataIndexToItemIndex. It returns the index unchanged when headerLayout is null and adds one otherwise. Every notify call then goes through it. For the single add, the data index of the new element is mDatas.size() - 1, so I map that. For the bulk append, the first new index is mDatas.size() - ts.size(). I could instead patch each call with an ad hoc "+1 if header", but one helper keeps the mapping in one place and mirrors the existing conversion. The footer needs no adjustment because it always sits after the data.

getItemCount and getItemViewType both dereference mDatas directly. I'll treat a null list as empty: a count of zero data rows, and any position past the header is considered footer territory. That is cheap insurance, though the field probably gets initialised elsewhere; that still needs a look. In setData, the code clears mDatas and then copies from datas. If a caller passes back the same list instance, clear() empties the source first and the adapter ends up empty. Copying datas into a fresh ArrayList before clearing avoids that aliasing. notifyDataSetChanged needs no position mapping, so it stays as it is there.

Tests should pin down the notified positions with and without a header. Appending one item to three, with no header, should notify position 3 and, with a header, position 4. A bulk append and an insert at index 0 should start at 0 or 1 depending on the header. updateData at index 0 should notify 1 when a header exists. Another test should cover setData called with the adapter's own list still holding its items. It would be worth checking whether removal methods elsewhere in the class have the same offset problem.